The RMI home stub for the BnRoleMapper bean only releases a remote call after a return value has been read successfully. If reading the result fails, for example because of an I/O error or a class that cannot be resolved, the call is never marked done. Its connection and related resources can then stay held or never be recycled. Over many failed invocations this can exhaust connections or leak resources on the client. Every stub method that reads a return value should release the call whether unmarshalling succeeds or fails, and callers should see the same results and exceptions as they do today.

Each home method in this stub follows the same pattern. It obtains a call, reads the result through objectInput.readObject(), casts it to the declared type such as hero.interfaces.BnRoleMapper, java.util.Collection, javax.ejb.EJBMetaData or javax.ejb.HomeHandle, calls ref.done(call), and returns. An IOException raised while reading is wrapped in a java.rmi.UnmarshalException. The problem is where ref.done(call) sits: it runs only after the read and the cast have both succeeded. Any exception along the way skips it. That includes the IOException that gets wrapped, a ClassNotFoundException from readObject, and a ClassCastException from the cast. The call is then left open, and the reference probably keeps the underlying connection reserved.

The fix is to make the release unconditional for the unmarshalling stage. I'll move ref.done(call) into a finally block attached to the inner try that already wraps getInputStream and readObject. I prefer this to also calling done inside the IOException catch. That alternative would still miss the ClassNotFoundException and runtime cast failures, and it would duplicate the call. A finally covers every exit path in one place, the normal return included. Java evaluates the return expression before finally runs, and result is already a local variable, so the returned value does not change. The existing exception translation stays as it is. IOException still becomes UnmarshalException, and the outer multi-catch still rethrows the declared checked exceptions, RemoteException and RuntimeException unchanged.

There is one edge case. If ref.done(call) itself throws, it can now replace an exception that was already propagating, such as the UnmarshalException. That seems acceptable, since done is the stub's own cleanup and a failure there is also a RemoteException. I should also check that done is never reached twice. It isn't: it now appears only in finally, and the invoke path before the inner try does not call it. Failures that happen before the inner try, in newCall or invoke, are not affected by this change, and I'll leave their handling alone.

This has to be applied to every method in the stub that reads a return value. That means the create variants, the finder that returns a Collection, the single-entity finder, getEJBMetaData and getHomeHandle. Other generated stubs that share this template probably have the same flaw. I should check them and apply the same correction so the behaviour is consistent across all of them.

A test should use a RemoteRef whose call hands back an input stream that fails on readObject. One variant throws IOException, one throws ClassNotFoundException, and one returns an object of the wrong type. Each should assert that done was invoked exactly once and that the expected exception reached the caller, for example UnmarshalException in the IOException case. A success-path test should confirm that the returned object is the one read and that done was still called exactly once.